Switching the explore screen to a category by its index sometimes selects the wrong tab, or falls back to the first one, because the lookup doesn't cover the tabs actually on screen. Programmatic tab changes (e.g. to "Podcasts") should land on the matching tab whenever it exists.

ChangeTabTask gets the title for the requested category from fragment.getTabText, then scans tab positions looking for a tab whose text equals that title. If nothing matches, position stays 0 and the first tab is selected. The scan runs from 0 up to Utils.priorityList.size rather than over the TabLayout itself. So the loop's range is tied to a list that may not agree with the tabs actually rendered. If that list is shorter than the tab count, later tabs are never checked and we silently fall back to the first one. If it is longer, getTabAt returns null for the extra indices. The safe call avoids a crash there, but those iterations do nothing useful.

I'll bound the loop by tabCount of R.id.tab_layout_explore so it walks exactly the tabs that exist, and drop the now-unused Utils import. I could cache the TabLayout lookup, but I'll keep the change minimal. The test should load the tabs, check the initially selected one, call changeTab(4) on the fragment, and assert the selected tab reads "Podcasts".